Planting on the farm always uses the first seed in the store, and the player cannot choose which one. Planting should open a menu that lists every seed in stock, with its image, and sow the seed the player picks. Farm shop entries should show their images in the menu too.

MenuScreen's paint loop draws only each item's label, using iconSet2, at this.x + 10. The farm's planting entry, the seed cells (CellWidget) and the shop items (ButtonItem) also carry an image, and a plain label row cannot show it. My plan is to keep painting the label for every row. For those three item types I also call item.paint near the row's right edge, at this.x + this.width - 20, centred on the row's vertical middle. A CellWidget paints from its corner, not its centre, so I shift it left and up by half of ScreenManager.cellSize. That keeps its image centred like the others. I use an instanceof check rather than giving every MenuItem a paint call, because plain entries would then have to draw nothing.

In FarmScreen, the PLANT command builds a CellWidget for each seed slot that has stock, or shows an alert when there are none. SOW then fills the first empty cell with the chosen slot's seed, and BUY moves to 26. A test should check that the images sit at the right end of the row and stay clear of the scroll arrows.